The screen for adding or updating an item, and several other screens, still read their view models through Java-style getter calls such as getProduct(), getRestaurant() and getSendOrderItems(). The full-screen image overlay is also still given its URL through a setter method. The view models and that overlay should expose this state as plain Kotlin properties, and every screen should read and assign them that way. The project should build against the new API while screen behaviour stays exactly the same. That means the same ADICIONAR/ATUALIZAR button labels and prices, the same enabling rules, the same product image and overlay, and the same restaurant name.

Right now the item screen reads everything from its view model through getter functions. It calls getSendOrderItems() to decide whether the button reads "ADICIONAR" or "ATUALIZAR". It calls getProduct() for the observation editor, the logo loaded with Glide, the complements list and the price shown on the button, and getRestaurant() for the name in tvRestaurant. The one exception is screenState, which it already reads as a property. When the logo is tapped, a FullScreenImageView is built and handed the logo through setUrl(logo).

I am reworking the view models to hold this state as read-only Kotlin properties: product, restaurant, sendOrderItems, and elsewhere ratings, listFilter, listRestaurant, count and so on. FullScreenImageView gets a url property in the same way. Kotlin code cannot call the JVM getter of a Kotlin property by its get name. Keeping explicit getProduct() functions next to a product property is not an option either, because the two collide on the JVM signature. So the callers have to switch to property syntax; thin wrapper functions are not the way. The same reasoning explains the matching edits in HomeActivity, RestaurantActivity, RestaurantCuisinesActivity and RestaurantRatingFragment. In those screens adapter setters also become property assignments, and showMessageDialog no longer takes the activity as its first argument.

A few details need care. The null check on sendOrderItems must keep exactly the same meaning, because it alone picks the button label, both at startup and after a result arrives. product is used without null handling (product.logo, product.complements, calculatePrice), so I need to confirm the property is declared non-null. Otherwise the direct accesses will not compile or will change behaviour. The url property on FullScreenImageView needs a look too. If setUrl used to start loading the image, the property setter must still do that, or the overlay will come up blank. The rule that the button is enabled when the product has no complements stays as it is.

A test should pin down the following. With no send-order items the button reads "ADICIONAR" and starts disabled at a zero price. With send-order items it reads "ATUALIZAR". After a result the label carries the computed price, and the button is enabled when there are no complements. The restaurant name appears, and tapping the logo adds an overlay that shows the logo's URL. Similar checks on the other screens would confirm that their lists and the count badge still fill in.